Several service classes in the catalogue, examination, exercise and class modules use throwaway local variable names such as list1, collect, i1, count, exams and clbumUpdateWrapper1. In some places the name is wrong for what it holds. In the catalogue service, the deletion check and the path-name building are hard to follow because of this. I want these locals renamed so each name says what it holds: questions linked to a catalogue, catalogues on a path, a separator index, child rows. Behaviour must stay exactly the same. The goal is easier review and maintenance.

In the catalogue service, the delete check loads the questions whose repoId matches the catalogue id into list1 and refuses deletion if it is non-empty. The path-name builder filters every undeleted row whose pathCode is one of the prefixes of the node's pathCode, stores them in collect, and joins their names with "－". The helper getStringList walks the pathCode with indexOf("－", count + 1) into i1. While i1 is not negative it adds the substring up to that index, and at the end it adds the whole code. Here count is not a count at all. It holds the position of the last separator found. That is the confusing part I want to fix.

I am choosing plain renames rather than a rewrite: questions, pathCatalogues, index and lastIndex. The helper has an odd form. It assigns lastIndex inside the exit branch just before break, and a near-identical static copy exists in the examination paper service. It is tempting to dedupe or tidy that up. I am deliberately not doing it, because the task is to keep behaviour identical. The two copies also differ: the paper service drops the first prefix with subList(1, ...) and joins with "/". Merging them needs its own care. The comment noting that names are joined in query order, not path order, stays as it is. I am only renaming the variable it refers to.

The same renaming goes across the sibling services. In the paper service, i1 becomes randomIndex and questionList1 becomes questionExports. In the exercise and examination catalogue services, exams and collect become children. In the class service, clbumCount becomes studentCount, because it really counts students. Nothing observable should change. The existing tests for deletion guards and pathName output should pass as they are. A quick check is that getStringList on a multi-segment code still returns every prefix ending with the full code.